If the map location screen is closed before a location fix arrives, the location request started for the client shown there keeps running in the background, and its listener stays registered. Closing the screen should stop locating and release that listener, so that no stray callbacks, battery drain or leaked references remain after the screen is gone.

Today MapLocationActivity builds a LocationHelper as a local variable, and only when a client comes in through the extras. It passes longitude first, then latitude, and sets a callback. Nothing holds on to that helper. The helper stops itself only after a successful fix when it is not listening continuously, so if the user leaves earlier, locating goes on. The client still references the helper, and the helper still references the activity. onDestroy only tears down mapView, so it has no handle to stop anything.

I'll keep the helper in a field and call the new stop() on it in onDestroy, before mapView.onDestroy(). stop() unregisters the listener and stops the location client. The field stays null when no client info was supplied, so the call needs a null check. SignActivity gets the same treatment, and the LocationHelper comment is corrected. A test should close the screen before a fix and check that no onLocate call follows, and that closing without a client does not throw.